The car-manage notification screen's view model no longer builds against the current shared UI and core APIs. The contact name helper, the text-info row item and the default date formatter have all changed shape, so this code's calls to them fail to compile. Sibling notification, account, payment and driving-score view models are being brought up to the same API level. I want this screen compiling again with exactly the same behaviour: the same rows, labels and values, and "unknown" shown when a driver or owner name is empty.

Right now the view model builds driver and owner names by making a Contact from the first and last name in the notification metadata. It calls getFullName() on it and swaps in contentUnknown when the result is empty. It then fills a list of ItemTextInfo rows (types 131, 132, 133) for the partner's name and email, the vehicle model and VIN, and the expiry date and time, passing each value through a parameter named data. The expiry time string comes from a free function formatDefaultDate(expireDate). All three of these calls are out of date. Contact now exposes the name as a fullName property, ItemTextInfo names its value parameter content, and the date formatter is an extension on Date. The other view models are getting the same kind of fixes, such as getRSARequestInfo and currentValue() as a call, so this is one slice of a wider API alignment.

The fix should be purely mechanical. I'll read fullName in place of calling getFullName(), pass content instead of data on every 132 row, and call expireDate.formatDefaultDate(). I don't want wrappers or shims that keep the old names alive. The rest of the codebase is moving to the new API, and keeping two spellings would only delay the same work. The empty-name fallback to contentUnknown stays as it is. So does the null guard on expireDate, which leaves dateStr and expiredStr at their defaults when TimeUtils.toDate gives null. The hideVehInfo branch keeps its rows and order.

A test should feed metadata with and without names and check that the resulting itemsLiveData rows carry the expected content values. Those are the unknown placeholder, the model and VIN, and the formatted date and time for a valid expiredAt. A second case should use an unparsable expiredAt.